The library's document list is still a bare text row: the title, then a single line joining the page count, a raw English state word and any failure reason. It has no file-kind icon, no upload date or size, and no coloured state badge. It also gives no sign that the reader has saved pages in a document. Each document should appear as the app's proper document card, with its icon, pages, date and size, and a coloured state. It should show how many pages have been saved, and tapping that count should open the saved-pages list. Failure reasons and the split action for blocked documents must still appear.

Today `DocumentRow` builds a `Row` holding a clickable `Column`. The column has the title, or the no-title string, and a label line that joins three things with " · ": the pages header, a private `stateLabel` mapping (1 uploading, 2 processing, 3 ready, 4 failed, else queued), and `failReason`. A blocked document also gets the blocked-badge text and a split `TextButton` that calls `WorkspaceCallback(5, viewModel)`. Only the column is clickable. The row knows nothing about bookmarks, so it cannot show saved pages at all.

The project already has a richer card, `DocumentCardContent`. It takes the document, a blocked flag, the extended colours, an icon background and tint, a ready flag, whether to show a saved-pages chip, the count, a features flag, and two callbacks: one for the chip and one for the split. It also takes trailing content. Reusing it beats restyling the row by hand, because the library then looks like the rest of the app. It also means the state wording and colours live in one place. The card's helpers need a file-kind icon, a date, a byte size and a status badge, so a small helper file in the library UI package supplies them. The state mapping moves to `PlannerComponents.statusLabel`, with `statusColors` for green, red and amber, so the local `stateLabel` goes away.

For the saved count, I read `annotationDao().bookmarkCounts()` once per `Content` branch, remembered and collected with an empty starting list. For each document I pick the entry whose `documentId` matches, defaulting to 0. The chip shows only when the count is above 0, and tapping it navigates to `AnnotationMapper.SAVED_PAGES_ROUTE` through `LocalNavController`. The nav controller may be null, for example in previews, so the navigate call is null-safe. I pass features as false: nothing in a document or in the settings says which documents have features, so the row shows none, as it does now.

For colours, a blocked document uses `danger` at 0.12 alpha behind a `danger` tint, and others use `accentSoft` and `accent`. Ready is `state == 3`. The trailing content still shows `failReason` when present and the split button when blocked, so the split path stays reachable twice: through the card's own callback and through the explicit button. The whole card becomes the click target through a wrapping `Box` with the same `ItemSelectAction`.

Elsewhere, the saved-pages screen's heading text changes to show the title on its own line and the count as a separate string. The `reader_saved_pages_count` resource probably has to lose its title argument to match. I'll also relax `PlannerComponents.clickableArea` with default arguments, since the card code probably calls it without all of them.

The library tests compare rendered text, so they must move to a pattern: title, pages header, a date token, " · ", a size in B or KB, then the state word. Pages and the date vary, so a regex fits better than literal strings. For the processing upload, the pattern should allow no pages header. The blocked flow must still find the blocked badge, which I expect the card draws from its blocked flag, and must still be able to tap the split action. A test should also confirm that saving a page makes the count chip appear and that tapping it opens the saved-pages list.